When no passengers have been recorded, opening the passenger list page in the special-ride detail screen does nothing visible. Neither the success nor the error path is reached. The page should open and show that the list is empty, so the user knows nobody is recorded.

In SpecialDetailPresenter.openPage, the observable from commonRepository.getPassengerList() is subscribed with only onNext and onError handlers. onNext calls notifyListSuccess(callback, list) and onError calls notifyListError(callback, throwable). If the repository completes without emitting, which is probably what it does when nothing is stored, neither handler runs and the callback is never told anything. The page then hangs silently.

I plan to add defaultIfEmpty with a new ArrayList before compose(SchedulerUtils.applySchedulers()). An empty source then yields an empty list, and notifyListSuccess reaches the callback, where the page can say that nobody is recorded. I prefer this to an onCompleted handler because it keeps one success path and one list type for the callback. I also prefer it to changing the repository, since other callers may depend on its current behaviour. This means importing java.util.ArrayList. Whether the callback's view actually shows an empty-state message for a zero-size list still needs a look. A test should confirm that an empty repository stream reaches notifyListSuccess with an empty list, and that a non-empty stream or an error still behaves as before.